The screen code casts callback references and view-model flows to the unclear types `o10.f_2` and `v10.b_2`. Readers cannot tell what these values are, so the code is harder to read and maintain. The same values should instead be typed as the standard Kotlin function-reference and coroutine-flow types they actually are.

In ChallengesScreenKt, `next3` is cast to `o10.f_2` and then to `Function1` before it goes to `ChallengeDialog`. `viewModel.effects` is held in a local typed `v10.b_2`. Neither name says what it is. From how they are used, `f_2` is probably a function-reference interface, so `kotlin.reflect.KFunction` fits, and `b_2` is probably a flow, so `kotlinx.coroutines.flow.Flow` fits. I'll use those types with fully qualified names, as the sibling screens do. This keeps the imports unchanged. The outer `Function1` cast still carries the call, so the arguments and the `i2 & 14` flag stay the same.

The same pattern appears in ElraVanKt, LevelUpScreen, CertificateComposables, SessionScreens and other files, so all of them have to change together. In SessionScreens the `o10.f_2` import gets replaced as well. Before I drop the old names I need to confirm that the `effects` field is declared as a `Flow`, or as a subtype of it. A test should check that the dialog still receives a working action callback and that effects are still collected.